The menu screen does not react when the store's order types or the delivery choice change during checkout. The rate rows, the selected order type and the delivery address shown on the menu stay stale until the screen is rebuilt. The menu should follow checkout updates as they happen and stop listening once the screen goes away.

MenuViewModel already implements CheckoutListener, and it holds ratesState, orderType and addressState as live data. Nothing registers it with the checkout side, though, so the listener callbacks never reach it and those states only change through the view model's own calls. I plan to get the shared CheckoutManager through getInstance(application), add the view model as a listener in init, and remove it in onCleared. Without that removal the singleton would keep a cleared view model alive and keep calling into it.

In onOrderTypesChanged I map each OrderType to an OrderTypeRate with no rate yet. I post the first type marked selected to orderType, and if none is selected I leave the current value alone. A null list clears the rates. onDeliveryChanged passes the pair straight to addressState. I use postValue because the manager may call back off the main thread. A test should check registration, the selected-type choice, the null handling, and that listening stops after clearing.